A unit that is approved this year still has no establishment date on its record, so the annual-check logic cannot tell it was set up this year. Approval should record the approval day as the unit's establishment date, so newly registered units are correctly exempt from annual checks.

When a unit is reported and approved, the copy of its details carried through approval probably has no establishment day. So the stored SydwInfo ends up with an empty INST_DATE. PublicUtil.annualIfRequired decides from that date, so it cannot say "设立时间为<year>年，不需年检！" for a brand-new unit. Rather than having the annual-check code guess a default, I want the approval step to stamp PublicUtil.getNowDate() into INST_DATE on the saved record. That way the date is real data that every reader of the record sees. I still need to check where approval builds the record and whether it overwrites a date the form already supplied.

The test reports "市图书馆" with "张馆长" and reads it back through entry.querySydwInfo by name. It checks two things together: INST_DATE equals today's date, and annualIfRequired returns the this-year exemption message built from PublicUtil.getNowYear(). Asserting both in one string keeps the failure readable.